The push test doesn't exercise the app's real behaviour. It logs in by hand, saves the installation itself, and sends a made-up "S is live" message straight to that installation. It would still pass if logging in never recorded the device against the user, or if going live never notified followers. What's wanted is a test that follows the path a real fan and anchor take: the fan logs in through the phone login screen, and an anchor the fan follows goes live from the prepare screen. The fan should get a notification with the message the app actually sends, and tapping it should open that anchor's live.

Today the test builds a live with Cloud.live, logs in with Cloud.logIn, and then does what the comment calls "what logging in does on this device." It saves the current BmobInstallation, starts BmobPush, and waits until an _Installation row with that installationId exists. Then it constructs a BmobPushManager, queries by that installationId, and pushes a hand-built message with the text "S is live". It checks that the notification shows that text and that tapping it leads through the splash and confirmation dialog to SeeLiveActivity with the same live object id. All of this is the test re-enacting the app, so it proves the receiving side and nothing upstream of it.

The gap is that two app behaviours are never exercised. The first is that logging in ties the device's installation to the user so fans can be reached. The second is that PrepareLiveActivity finds the anchor's followers and pushes to their devices. I want the test to drive both screens. That means dropping the cn.bmob.push imports, BmobInstallation, BmobPushManager and BmobQuery entirely, because nothing in the test should send a push itself.

For the fan, I need an account a real login can use. So I create a phone user with password "secret1" through Cloud.user, which signs up the account and saves its detail row. I reuse the same unused-139-number scheme LoginPhoneTest uses. Then I build LoginPhoneActivity, fill et_write_phone and et_write_phone_password, click btn_next, and wait for the main screen. The observable sign that login linked the device is that the fan's _User row gains an installationId. I poll for that instead of an _Installation row, since looking the fan up by user is how the sender would find them. Afterwards Cloud.follow makes the fan follow a fresh anchor id.

For the anchor, I log in as that anchor with nickname "S", as if on its own device, and build PrepareLiveActivity. I type "pushed" into prepare_live_edittext and click prepare_live_now_btn. The notification then has to arrive on this device because the fan's installation is the one registered here. I also need to finish the flow cleanly. I wait for the prepare_wechat_share panel to become visible, click dialog_share_wechat_go_live, and wait for the camera screen to start. That way the activity isn't left mid-request and the test covers the real "go live now" path end to end.

The assertions change with the flow. The notification text must be the app's real follower message, "你关注的S正在直播「pushed」，快来看！", which pins down both the nickname and the title in the wording. The live object is created by the app now, so I can't compare object ids with one I made earlier. Instead I read the OnlineVideoObject from Define.LIVE_BUNDLE on the intent that reaches SeeLiveActivity. I check that getAuthorObjectId is the anchor and getTitle is "pushed". The splash, guide-version pref and sure_but dialog steps stay as they are.

There are edge cases to watch. The notification wait needs exactly one notification, so the login and go-live steps must not post any of their own. The camera screen started here also begins streaming, and whether it needs tearing down like LiveCameraTest's close probably deserves a look. The test now depends on the app writing installationId onto _User at login and on PrepareLiveActivity sending the formatted message to followers' installations. Both need checking in the app code, and the test should fail if either is missing.